The auto-cut save routine fails to compile against the current editor and config APIs. The selected-effects set has no element type, which leaves the empty-list fallback with an ambiguous type. The I/O scope is read through getter methods that no longer match how the config holder is exposed. Saving auto-cut projects has to build again without any change in behaviour.

In autoCutSaver, selectedEffectsLive's value is cast to a bare Set<*>?. That is too loose for EffectUtils.toSerializableObjectEffects, which probably expects ObjectEffect elements. I'll cast to Set<app.effects6.ObjectEffect>? instead. The cast is unchecked, but the live data holds ObjectEffect instances, so it matches what is already stored.

The branch that keeps customProject?.objects falls back to a bare emptyList(). Kotlin can't infer that type once the other branch has a different element type, so I'll write emptyList<Any>(). The selection logic stays as it is: the stored objects are kept when the counts differ, the set is rebuilt when they match, and when both are null the counts match and an empty set is serialized.

ConfigHolder is now read as Kotlin properties elsewhere, as ConfigHolder.config.ioDispatcher shows. So the withContext call should use ConfigHolder.config.ioScope, assuming that property exists, and I need to check this. The ordering must not change, so undoRedoSnapshot(onComplete) still runs after the session has the new effects. A test should cover the null/null case that serializes an empty set, the kept-objects case when counts differ, and the snapshot running last.